The visitor-footprint screen (UserVisitorFragment) is hard to read and maintain. It drives its pull-to-refresh layout through calls with unclear one- or two-letter names, so nobody can tell which call ends a refresh, ends a load-more, marks the list as exhausted or registers a listener. Its friend-apply callbacks are also tied to a contract that the apply presenter is moving away from. I want the fragment to use the refresh layout's descriptive API and the presenter-view contract the apply presenter now expects. Refresh, paging, apply and error behaviour must stay exactly as it is today.

Today UserVisitorFragment implements LoginContract2.View2, VisitorContract.VisitorView and ApplyFriendContract.ApplyPresenterView, and it holds its apply presenter as an ApplyFriendContract.ApplyPresenter in trackPresenter. The apply flow shows a LoadingDialog when the intro dialog's onConfirm fires. It then waits for either onApplyError(int code) or onRequestFinished(). The error path dismisses the loading dialog and picks a message: codes 30012 and 30020 have their own, and every other code gets the generic one. The success path dismisses and clears applyDialog and refreshes the adapter. The paging code talks to SmartRefreshLayout through b0(), M(true), s(), S(), j(...) and I(...). Those names say nothing about intent, and the same pattern repeats across other screens.

The apply presenter's view contract is becoming GiftPanelContract, and its callbacks are named showError(int) and showSuccess(). This fragment has to follow, or it will no longer compile against the presenter. So I change the implemented interface, the type of trackPresenter, and the local variable inside onConfirm to the GiftPanelContract types. I rename the two overrides and keep their bodies as they are. The comment in onConfirm names the callbacks that dismiss the loading dialog, so it has to name the new ones too. I could write an adapter that keeps the old method names, but that only adds indirection for a single view. A straight rename is clearer.

For the refresh layout I map each call to the descriptive method with the same meaning. This has to match the mapping used by the sibling screens (EasyRecyclerAndHolderView, BlackListUserActivity, IncomeRecordFragment), so the whole codebase reads the same way. b0 becomes finishLoadMoreWithNoMoreData, M becomes setEnableLoadMore, s becomes finishRefresh, S becomes finishLoadMore, j becomes setOnRefreshListener and I becomes setOnLoadMoreListener. Those sibling screens also use autoRefresh and setEnableAutoLoadMore, but this fragment doesn't call either. Replacing the calls one for one keeps the exact behaviour. I'm deliberately not restructuring the paging logic, because a readability change shouldn't carry behaviour changes.

The edge cases are about keeping what exists. The null guards on binding and refreshLayout stay, so a call made after the view is torn down remains a no-op. In the finishing block the order stays finishRefresh first and finishLoadMore second. The other screens use different orders, so I shouldn't "normalize" this one. The last-page branch still returns right after finishing with no more data, and the other branch still turns load-more back on with true. The listener lambdas keep calling onRefreshAction and onLoadMoreAction. In the apply flow, a null bean still sends user id 0.

Other code has to change with this. The presenter that drives this view probably calls showError and showSuccess now, and every other view implementing the old contract needs the same rename. That still needs a look across the project. ApplyFriendContract may still have users elsewhere, so I won't assume it can go away. The sibling refresh-layout call sites are being converted in the same pass.

A test should check that showError dismisses the loading dialog. It should also check the message choice: 30012 and 30020 each get their own, and some other code falls through to the generic one. showSuccess should clear applyDialog so the next apply builds a new one, and it should refresh the adapter. On the paging side, the last page should end in the no-more-data state and other pages should leave load-more enabled. Finishing a load should stop both the refresh and the load-more indicators, and pulling down or scrolling to the end should reach onRefreshAction and onLoadMoreAction.